Each Robolectric UI test reads the last toast's text with its own cast on `ShadowToast.getLatestToast().view`, sometimes as a local helper and sometimes inline. These copies differ: some are null-safe, some are not. One shared way to read the latest toast text is wanted, so the tests stay consistent and short.

Today the orders test file defines a top-level internal `toast()` that casts `ShadowToast.getLatestToast().view` to `TextView`, because ToastUtil shows its text in its own view. Other tests copy that logic. ProductShareTest, ProductEnquiryTest and AuctionRecognizanceTest each have a private null-safe version. PublishAuctionListTest, RealNameActivityTest, UnsubscribeActTest and ComplaintActivityTest inline the unsafe cast. The same knowledge about how ToastUtil renders is spread across many files.

Since every test already holds a `StubServerRule`, I am putting the reader there as `stub.toast()` instead of keeping a top-level helper in the orders test file that other files must reach into. I delete the local helpers and the now-unused `ShadowToast` and `TextView` imports. I also need to check which of the files still use the other imports I touch before I drop them. I should look at whether the new rule method stays null-safe, so that "no toast yet" fails the assertion cleanly instead of throwing. The existing assertions on exact messages like "请输入搜索内容" pin the behaviour down.